The sheet view's method for registering the edit in progress is named setEditInfo. That says what type it takes, not what it does: it marks the edit that is now active. The view is being reworked around a cell edit session, and the name should say it records or clears the active edit, so that callers read clearly.

In the cell editor, starting an edit calls view.setEditInfo(this) after the caret is placed, and tearing the edit down calls view.setEditInfo((EditInfo) null) after removing the text area and taking focus back. In BookView2 the setter only stores the argument in endSheetRefresh. That field name is unclear, but the setter's job is plainly to record or clear the active edit. BookView2 is renaming the method to setActiveEdit, and related names are changing around it as well. So this file has to follow or it will not compile.

I'm keeping the explicit (EditInfo) null cast, since other overloads of the setter may still exist and need checking. Behaviour should stay exactly the same. The edit should be registered after the text area is set up and cleared before textArea and cell are set to null. Other callers of the old name, such as the new CellEditSession code, probably need the same update. A test should check that the active edit is set while a cell is being edited and is null after the edit ends.